When the bottom single-choice dialog is reused and given a new selection, the item chosen last time stays marked, so two entries look selected. With text-based selection, a text that matches nothing also leaves the old index in place. Each new selection should replace the old one, and an unmatched text should mean no selection.

Both setters clear `this.items` and add the caller's objects, so the dialog holds the caller's own item instances. They then call `setSelect(true)` on the new choice but never reset the item that `this.selectedIndex` pointed to before. When the caller passes the same objects again, that old item still has its select flag set. In the text-matching setter, the loop only writes `this.selectedIndex` when a text matches, so if nothing matches the stale index survives, as the existing comment admits.

I unmark the old item at the start of each setter, before the list is cleared, because that is the only point where `this.selectedIndex` still indexes the list it was set against. I don't reset every item, since the comment says other items keep their own select state. In the text branch I set `this.selectedIndex` to -1 before the loop, so an unmatched text leaves no selection, and I update the comment to say so. Tests should call a setter twice on the same objects with different indices and check that only the second item is selected, then check that an unmatched text gives -1.